The contacts list fragment cannot be built against the project's current AndroidX and Kotlin libraries. It overrides and calls lifecycle, menu, loader and transition members by short, unclear names. It imports a binding, a dialog helper and a return type from packages that no longer match. As a result, the contact list screen, with its permission prompt and search, cannot be compiled or exercised in tests. The fragment should build as it is and keep its current behaviour: contacts appear when READ_CONTACTS is granted, and a prompt appears otherwise. Search filters the list, fade transitions play, the add-contact menu works, and the page-open event is logged.

Today the fragment overrides methods named O0, X0, Y0, e1 and i1. It gets its activity through n() and starts the contacts loader with V().c(1, null, this). It builds transitions from c.u.d_2 and sets their duration with a0, and returns f.t from the search watcher. What these names mean is unclear from the names alone. From how they are used, I read them as onActivityCreated, onCreateOptionsMenu, onCreateView, a visibility callback, onOptionsItemSelected, getActivity, initLoader, a fade transition and Kotlin's Unit. The binding and DialogUtils imports point at packages hg and lg. The project's classes live in databinding and utils, so those imports need to follow them.

My plan is to rename each of these to the real framework member it stands for. I don't want wrappers or shims. The new BaseContactsFragment extends androidx Fragment and implements LoaderManager.LoaderCallbacks, so real overrides on the subclass hook straight into the lifecycle. Its search method is searchContacts, which restarts loader 1 with the query. The watcher therefore calls that instead of filterContacts. updateContactsVisibility uses getLoaderManager().initLoader with the same id 1, which keeps a search restart and the first load on one loader. For the transitions I use androidx.transition Fade with setDuration of 200 and 50, applied through setEnterTransition and setExitTransition. The watcher returns Unit.INSTANCE, which matches what EditableTextWatcher probably expects for its callback.

The e1 override becomes onHiddenChanged, and that needs care. Its argument means "hidden", yet the parameter keeps the name isVisibleToUser. The event logs when the value is false, so ContactsPageOpen fires when the fragment is shown. That is the intent, even though the name reads backwards. Analytics.logEvent now takes the event name and null instead of the fragment. I still need to check that Analytics has that signature. DialogUtils needs showContactsPermissionDialog(Activity), which the utils class now provides. It opens the app's system settings.

The hidden logout path needs a decision. It checks the text "testlogouttest@mail.example" under MainActivity, calls the session's logout, and opens SignupOrLoginActivity through its createIntent. I'm not yet sure MainActivity, the session API and SignupOrLoginActivity.createIntent compile in this build, so that still needs a look. For now I compare the activity's class name as a string and start the signup screen with an Intent carrying setClassName. I mark each spot with a TEMP-MERGE comment so it is easy to find again. The logout call itself is left commented out under that marker. Typing the text then finishes the activity and opens signup but does not clear the session. That is a behaviour change, and it has to be restored before this path counts as done. The getActivity() null check goes ahead of the class-name check, so a detached fragment just returns.

The other edge cases stay as they are. updateContactsVisibility still returns early when the activity or binding is null, and onActivityCreated when the activity is null. refreshContacts still runs before the allow-access listener is set. When the permission is missing, shouldAskForPermission is true and shouldShowRequestPermissionRationale returns false, the settings dialog still replaces the system request. onOptionsItemSelected still falls through to the super call for other items. onCreateOptionsMenu inflates contact_list_menu, and BaseContactsFragment turns on setHasOptionsMenu.

A Robolectric test of the hosting ContactListActivity should pin this down. With READ_CONTACTS granted and two installed contacts, both names should appear. Clicking menu_add_contact should start an ACTION_INSERT intent. An ACTION_SEARCH intent for "bob" should show only the matching contact. Without the permission, no_permission_layout should be visible. Tapping allow_access_button should request READ_CONTACTS. A denied result should keep the prompt, and a granted result should hide it.